Two kinds of failure in the SFunc helpers need fixing. When an exception without a message is caught, such as during MD5 hashing or a metadata lookup, the logging call itself can blow up. This turns a handled failure into a new crash. Separately, loading text from raw resources or assets leaves the input stream open. Caught errors should always log without crashing, and every stream opened for loading should be closed, including when reading fails.

In the MD5 helper and both GetMetaData variants, the catch blocks pass e.getMessage() straight to Log.i. That value can be null, for example for many NullPointerExceptions. Android's logger probably rejects a null message, so the error path can throw inside the catch and escape as an uncaught exception. Wrapping the message in String.valueOf makes a null log as the text "null" and keeps the handler from failing. The Ext catch block that uses Log.e has the same pattern, so it gets the same treatment. I prefer this over adding null checks at every site because it is a one-expression fix and keeps the current log lines.

In LoadTextFromRaw and LoadTextFromAssets, the InputStream is opened inside a plain try block. I don't see it being closed anywhere in the lines around it, so it probably leaks on every call, and certainly when read or decoding throws. Moving the opening into try-with-resources closes the stream on both the normal and the exceptional path. The existing catch logic and the "" default can stay as they are. Tests should check that a message-less exception in these helpers still returns the default value, and that the load helpers close their streams even when reading fails.